NoteView reads its styleable attributes through the realty app's generated resource class, so the view depends on that one application package. Other gallery views are moving to the library's own R. NoteView should resolve its styleable from that same R, so its attributes do not rely on a particular app's package.

The constructor currently calls obtainStyledAttributes with ru.weltelor.android.realty.R.styleable.NoteView, a fully qualified reference into one app's R class. It then reads index 1 as the clickable flag and index 0 as a background resource id, and does nothing for an attribute that is absent. Other views such as LinearGalleryView and LinearGalleryAddingItemView are moving from ResourceIds to ru.weltelor.android.utils.library.R, and the new ProgressWheel uses that R too. I will point NoteView at the plain R.styleable.NoteView. I am not introducing another indirection here.

I still need to check which R the short name resolves to in this file. That means checking the file's package, or adding an import of the library's R if one is missing. The NoteView styleable must also be declared in the library's resources. The hasValue checks, the positional indexes and the recycle stay the same. Those indexes depend on the order of the attributes in the styleable declaration. A test should inflate NoteView with both attributes and confirm that it becomes clickable and gets the given background. It should also check that with neither attribute set, the defaults are left unchanged.